The edit-profile screen has several avatar problems. An avatar stored as a relative key is loaded from the general base URL instead of the image host, so it does not show. Picking a large photo decodes it at full size, which can exhaust memory. After an avatar upload succeeds, saving again re-uploads it using the server key as if it were a local file. If the upload response lacks a key, the profile is still sent with the local file path. Avatars should display correctly, large photos should load safely, and a profile should only be saved with a valid uploaded key.

When the fragment fills the form, any head image URL that does not start with "http" is treated as a key. It is prefixed with AppUtils.getBaseUrl() and gets "?imageView2/1/w/160" appended. That key is a stored image key, so it belongs under the image host. The comment above the branch states the same rule, so I'll switch both the code and the comment to AppUtils.getImageBaseUrl(). Full URLs stay as they are.

The save dialog decides between uploadUserInfo() and uploadHeadImage(headImgKey) based only on whether headImgKey is null. headImgKey has two meanings. After a pick it holds the path of the temp file from saveBitmapToFile. After a successful upload, the callback replaces it with the server "key". If the user saves a second time, for example because the profile request failed, headImgKey is non-null and the server key gets passed to uploadHeadImage as a file path. I'll add a boolean that records whether the current headImgKey has already been uploaded. The dialog then calls uploadUserInfo() when the key is null or already uploaded. The flag is set only after a usable key arrives, and it is reset to false whenever a new picked image is saved, so each new image is uploaded once. I considered splitting the local path and the server key into two fields instead. It is cleaner in principle, but it means touching every reader of headImgKey. The flag keeps the existing flow intact.

In the upload callback, success covers info.isOK() and status 614 (file already exists). If jsonObject is null, no key is read, and if it has no "key", the JSONException is only printed; either way headImgKey keeps the local path. uploadUserInfo() then runs anyway and probably sends that path as the avatar. I'll read the key into a local variable first. If it is still null, I'll show the same "更新失败" toast the failure branch uses and return without sending the profile. Only when a key exists do I assign headImgKey, set the flag, and continue.

For the picked image, the full stream is decoded with NBSBitmapFactoryInstrumentation.decodeStream, so a camera photo is decoded at full resolution. I'll use BitmapUtils.decodeSampledUri(activity, originalUri, 640), which should keep the bitmap near a 640 bound. I still need to check its exact signature and how it treats that bound. The extras "data" fallback stays unchanged. After this, resolver may no longer be used in that method. The new InputStream import also needs checking, so no unused leftovers remain.

Tests should cover these cases:
- A relative head image key resolves against the image base URL, and an "http" URL loads unchanged.
- After a successful upload, a second save calls only uploadUserInfo().
- Picking a new image after an upload triggers a fresh upload.
- A success or 614 response without "key" shows the failure toast and does not send the profile.
- A large picked image decodes to a bounded bitmap.